The results-tab test helper only forces a re-read of stored results when the pager starts on the first patient page. If the tab is already on the second page, asking for that page again does nothing, so the fresh results never show and the wait fails. The helper should work whichever page is current.

The tab reads the stored results when its view is made, and that happens before the download lands. shownResults therefore lays out the ViewPager and calls setCurrentItem(1), expecting the page change to read the results again. It then waits until rvGlucoseDetails has an adapter with the expected item count. When the pager is already on item 1, setting item 1 again is probably a no-op. No page change fires, the list keeps its stale count, and the await never succeeds.

The fix is to always move to the other page: 0 when the current item is 1, and 1 otherwise. That keeps a real page change in every case. The comment should then say "other" instead of "next". This assumes the pager has two patient pages, which I should confirm. A test should call the helper from each starting page and check the row count.